In the crossword puzzle game, the board builder only ever picks a first word that has not been used yet. Once every fitting first word in the list has been used, which a player reaches by simply solving boards one after another from the start, the builder keeps searching and the next board never appears. The game stalls. Words should instead start repeating once the list has none left, so that boards keep coming for as long as the player plays. The tests should also stop depending on the old waiting behaviour.

In Puzzle_Activity, pickWord walks the word range from wordIndex, or from a random point when puzzleMode is 2. It skips words flagged in usedFlags and words of level 8. The loop only ends when some word passes every length rule, so if no word qualifies it never returns. syncUsedFlags(0) clears the flags past usedLimit, but that does not help a search already running. Playing straight through from the top with puzzle type 0 probably uses up the free first words within a handful of boards, and from then on the builder thread spins.

I plan to count how many words pickWord has looked at. Once it has made a whole pass over the range, which is wordTotal minus wordStart steps, it clears the list's usedFlags through wordIndices and keeps searching. That matches what syncUsedFlags(0) already does and what Anagram_Activity's pickPuzzleWord is getting. I prefer this to failing the build or showing a message, because repeating words is the game's existing answer to an exhausted list. Resetting only on a full pass keeps the normal case unchanged. A list where no word at all passes the length rules would still loop. The sibling tests starve that case on purpose by filling the word list with short words, and that sensibly remains a wait.

In PuzzleTest, nextBoardLeavesTheRoundAlone currently fills usedFlags with 8, presses pass, and expects the builder to wait for a free first word. With the reset, that wait disappears. I will rework the test. After the first board is built, it answers the current word and notes the selected answer. It then leaves one free word, clueWordIndex[1], in a list that is otherwise all used. It restarts the builder with startThread and waits for "init" again. The selected answer must be unchanged, which shows that rebuilding in the background does not disturb the round the player is in.

I will also add boardsKeepComingFromTheTop. It sets puzzle type 0 and solves each board as a player would, typing the selected clue word up to 30 times until foundCount reaches wordCount. It then waits for level times 6 plus levelProgress to grow. On each of 15 boards, the first clue word must be longer than 3 letters. Without the reset this would hang at the first board whose build runs out of words. PuzzleImageTest gets a matching test, and AnagramTest's boardsKeepHardModeAndWaitForTheirBuild is reworked to match.